The guide-song layout listener checks each looked-up view (iv_1, iv_2, close_iv) for null through a helper, l_2, whose method names (b, d, a) say nothing about what they check. Anyone reading or debugging it has to look up the helper to know what happens. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime null checks, matching the rest of the project. Runtime behaviour and the translation and scale logic should stay as they are.

Right now onGlobalLayout works out two offsets from the RecyclerView's height and width, using the 0.89 scale factor. It then fetches iv_1, iv_2 and close_iv through findCachedView. Before casting each one to ImageView or LinearLayout, it passes the view and its id name to l_2.b, and only then sets the translation. After the iv_1 and iv_2 translations it scales the RecyclerView to 0.89 on both axes. The only problem is readability. l_2.b is probably the "expression value must not be null" check, but its name hides that, and the same helper with methods like d and a is used elsewhere, d for parameter checks. I'll switch to kotlin.jvm.internal.Intrinsics. The b-style check becomes checkNotNullExpressionValue here, and the d-style parameter checks elsewhere become checkNotNullParameter. That way one well-known name replaces the opaque one, and I don't have to wrap it in yet another local helper. I need to confirm the Kotlin stdlib is on this module's classpath.

The checks must keep their order: still before each cast, and with the same "iv_1", "iv_2" and "close_iv" labels, so a missing view fails with the same message. The import of l_2 goes away. Any other callers of l_2, and related helpers such as h.z and h.f.a.q, should be moved over the same way so nothing is left half-migrated. A test should pin down the resulting state. iv_1 and iv_2 should get translationY f2. iv_1 should get translationX f1 and iv_2 should get -f1. close_iv should get -f2. The RecyclerView should be scaled to 0.89. A missing cached view should still throw a null-check error that names the id.